The skin shop's widgets are scattered in a catch-all helper with an unclear name, and the round-prompt branch in ComposableAction casts its extra parameter to ItemProperties when it actually receives round information. I want the shop widgets grouped under a clear name and the cast corrected, without changing the shop's appearance.

In ComposableAction, case 2 takes the GameViewModel, casts extraParam to ItemProperties, and later draws the prompt icon through Objects2.itemIcon. ContentLambda uses the same helper for showName, showItem, StyledOption and showActionButton, and reads ItemCatalog.ITEMS. The value passed in case 2 is round data, so ItemProperties is probably the wrong type there. I'll cast to RoundInfo, and I still need to check what that parameter is actually used for further down in the branch. The shop widgets are moving into a dedicated ShopWidgets object, so the call site here switches to ShopWidgets.itemIcon with the same arguments (44, 48).

I'm renaming call sites rather than keeping Objects2 as a forwarding shim, since a shim would keep the unclear name alive. ItemCatalog references also have to become CatalogUtils, and any other Objests2 users need a look. A test should confirm that the round prompt renders with a RoundInfo argument without a ClassCastException, and that the icon keeps size 44.